The video playback setup writes its defaults (no fullscreen, no share, autoplay, start muted) onto the shared stream loader's player settings. It targets an `AdConfig`-style object that no longer matches the Slike player's config type. Those defaults need to land on the player's real configuration so they actually take effect.

Right now the coroutine takes `getPlayerSettings()` from the shared `StreamLoader` as an `AdConfig` and sets `fullscreenEnabled`, `shareEnabled`, `autoPlay` and `startMuted` on it before loading. `StreamLoader` now stores and returns `in.slike.player.v3core.configs.PlayerConfig`, so this site has to use that type. The fields map as follows: fullscreen becomes `enableFullscreen`, share becomes `enableShare`, `autoPlay` keeps its name, and muting goes through `setMute(true)` rather than a field. That matches how `VideoDisclaimerView` and the other callers are being converted. I keep the fully qualified name because other sites use it too, and it avoids a clash with anything else called `PlayerConfig`.

The settings object is shared, so these writes still affect later players that read it. That behaviour doesn't change. A test should check that after this runs, the loader's config has fullscreen and share off, autoplay on, and mute set. Those values must be in place before `load` is called.